The courier CalneVo Google Pay top-up screen has fallen out of step with the code it depends on. Its view model's effect names and dialog-dismiss handler, the base activity's progress helper, and the location of the payment acquirer type have all changed, so the activity no longer lines up with them. The screen should again work against the current APIs with the same behaviour as before: show progress while processing, dismiss error dialogs, open the Google Pay sheet, show the result, and finish when asked. Couriers depend on it to top up their balance.

Today the activity imports Acquirer from payment.googlepay.GooglePayRequest. It passes viewModel::onErrorDialogCloseClicked to HandleDialogs and calls show(show = it) for each value of viewModel.processing. In its effect collector it matches on ViewEffect.NavigateToTorriVoEffect, RequestGooglePayPaymentEffect and FinishEffect. startGooglePayPayment takes a nullable amount, currency code and acquirer. All of these names point at APIs that have probably moved or been renamed elsewhere. Other activities are being moved to showProgress, to new dialog-dismiss handlers and to types under app.payment4, so this screen has to follow the same path.

My plan is to make the smallest change that aligns the activity with the current shapes. Acquirer now comes from app.payment4.PaymentProvider. The dialog close goes to viewModel::resetDialog. The processing flow feeds showProgress(it). The when branches use NavigateToRefillGooglePaySuccessfully, RequestGooglePayPayment and Finish. I am not adding adapters or keeping the old names as aliases. The view model is where these names are defined, and the activity should simply follow it rather than hide the drift.

I also make startGooglePayPayment's parameters non-null. I expect the renamed RequestGooglePayPayment effect to carry a non-null amountText, currencyCode and paymentSystem. I still need to check that, and to confirm that googlePayDriver.startPayment accepts non-null arguments with the new Acquirer type. If the effect fields are still nullable, this won't compile, and the null handling would have to go back into the view model. The case where startPayment returns null stays as it is: no sheet opens, and otherwise the completed task goes to paymentLauncher. The lifecycle-scoped collection under repeatOnLifecycle(STARTED) also stays the same, so effects and progress are never handled in the background.

A test should pin down three things. Each ViewEffect leads to its action: showResult with the amount and currency symbol, starting the Google Pay payment with the effect's values, and finish. Closing the dialog calls resetDialog. Values from processing toggle the progress indicator. The activity's onPaymentResult handling should also get a quick check against the new Acquirer type.